The marketing consent interface cannot be used with Retrofit right now. Its methods carry annotations with unclear names, and two methods return an okhttp3 type that does not exist, so Retrofit cannot tell which HTTP verb, query parameters, body or header map each call uses. The interface should declare its four consent calls (read, two writes, consent text) with standard Retrofit annotations and return okhttp3.ResponseBody for the writes. It should do this the same way the vehicle and user profile interfaces are being converted, so the marketing consent flow compiles and sends real requests again.

Right now every method in MarketingConsentApi is annotated with names like IcxF3e36jk, kd0, seoGCjlZ8t, s10, t10 and DJieeWWArK. The interface imports no Retrofit annotations. putConsent and postConsent return ApiCall of okhttp3.Rx2kTxWlTJ, which is not a real okhttp type. Retrofit only understands its own retrofit2.http annotations, so it cannot build any request from this interface.

The fix is to import retrofit2.http.* and map each unclear annotation to its Retrofit counterpart. The other interfaces I am converting in the same change (VehicleApi2, UserProfileApi) use the same mapping: IcxF3e36jk becomes GET, kd0 becomes Query, seoGCjlZ8t becomes HeaderMap, DJieeWWArK becomes Body, s10 becomes POST and t10 becomes PUT. Following that mapping keeps the whole codebase consistent. I should not guess each verb from its method name. That means putConsent ends up as a POST and postConsent as a PUT. The method names do not match their verbs, and that mismatch probably deserves a separate look against the backend. I keep the names as they are because callers use them. The write calls switch to okhttp3.ResponseBody. ApiCall and MarketingDeclaration stay untouched.

Some details must survive the conversion. putConsent takes no countryCode. getConsentText's path keeps its trailing slash while the other paths have none. The parameter order stays as declared, including postConsent taking its body after the query parameters. The call sites in MobilityApiClient probably need a look to confirm they still compile against the ResponseBody return type.

A test should create the interface through Retrofit and inspect the built requests. It should check, for each call:
- the HTTP method
- the exact path, including the trailing slash on userconsent/mev/text/
- that countryCode appears only where it is declared, and mdKey on every call
- that the MarketingAgreement body is serialized
- that the header map entries reach the request